The home fragment tests leave the greeting bubble's own timer running when a test ends. One test also forces the static `ZimNavHomeFragment.popupShowing` flag to false by hand instead of waiting for the bubble to close. This hides the real close behaviour, and a bubble still open can spill into the next test. Each test should let the bubble close on its own before the test finishes.

Right now the greeting test sets `ZimNavHomeFragment.popupShowing = false` directly, just before calling `fragment.greetUser(0)` a second time. That clears the guard without the bubble actually closing. Its close timer is probably still pending when the test ends. Because the flag is static, a stale true, or a late close from the timer, can leak into whichever test runs next. The flaw is state shared between tests, not in the fragment itself. Writing the field by hand also means the test never checks that the bubble really goes away.

I'll replace the manual reset with `waitUntil("bubble closed", () -> !ZimNavHomeFragment.popupShowing)`, using the helper the class already relies on. I'll also add an `@After` method that waits on the same condition, so every test in the class ends with the bubble closed. That needs the `org.junit.After` import. I'm waiting rather than resetting in teardown because a reset would still leave the timer live, and the timer could fire in a later test. If a test never opens the bubble, the flag is probably already false and the wait returns at once. What the tests pin down is that the bubble closes within `waitUntil`'s limit, and that a second greeting sends exactly one `/api/message/add` post.